The transporter list has several rough edges. At exactly 450 dp wide, rows and the edit dialog get the wide layout instead of the mid-size one. A transporter with a missing or blank balance crashes the list, and a missing mobile number isn't handled cleanly. A row picked from search results opens with an unset freight rate and opening balance. Deleting a row while filtered makes it come back when the search is cleared. Every edit spins up a fresh network queue. The list should render, search, edit and delete consistently for every transporter and screen width.

Right now the adapter picks a row layout by screen width in dp: below 450 is small, and above 450 but below 700 is the 360dp layout. Anything else, including exactly 450, gets the default. The edit dialog uses the same strict comparison, so a 450 dp device gets the widest layouts. That boundary is a gap, not a choice. Making the lower bound inclusive in both places puts 450 in the mid-size bucket. Keeping the two checks identical matters because the comment there promises they match.

Binding values is fragile. The mobile check calls equals on getMember_mobile_number(), so a null number throws inside the try. The exception is caught, but neither branch runs, and a recycled view can keep showing the previous row's number. I add an explicit null test so null is treated like "null" or "". The balance is worse: Double.parseDouble runs outside any try, so a null balance throws NullPointerException, a blank one throws NumberFormatException, and the list crashes. I read the balance into a local and clear both the amount and the status when it is null or blank. Non-numeric text will still throw there. Only the null and empty cases are in scope.

The filter builds a new Transporter for each match and copies only id, name, mobile and balance. Anything picked from search results therefore has no freight rate or opening balance in the edit dialog or the fragment bundle. Copying more setters would fix today's fields but breaks again whenever a field is added, and edits to a copy never reach the unfiltered list. So I add the original object to the filter result. The filtered list then shares instances with filteredData, and publishResults just swaps productList to that list of originals. An empty constraint still restores the unfiltered list.

Sharing instances also makes deletion fixable. removeAtPosition only removes from productList. While a filter is active that is a separate list, so the row is still in filteredData and reappears when the search is cleared. I take the removed element and, when productList is not filteredData, remove it from filteredData too. Transporter probably doesn't override equals, so that remove depends on identity. That only works because the filter now holds originals, so the two changes belong together. When the lists are the same instance, the first remove is enough and a second would drop another row. removeAt has the same shape and still needs its own look.

For the edit request, I create one RequestQueue lazily on the first edit and keep it in a field. It is built from the application context so it doesn't hold onto whatever context the adapter was given. A new Volley queue per edit spins up its own threads and cache every time for no benefit.

Tests should cover a few things. A 450 dp width should pick the 360dp row and dialog layouts, and 449 and 700 should keep their current buckets. A null balance and an empty balance should bind without crashing and leave amount and status empty, and a null mobile number should leave the field empty. A row chosen from filtered results should keep its freight rate and opening balance. Removing a row by position while filtered, then clearing the filter, should not bring the row back. Removing while unfiltered should drop exactly one row. Two consecutive edits should reuse the same queue.